Two view fields on the BindingRoot class have names that don't match how the live TV fragments use them. The text field is used as the number-entry display, and the recycler view holds the EPG list, not tracks. Rename both so callers read correctly and the binding is less confusing to maintain.

Right now BindingRoot exposes a TextView named epgDetailText, bound to R.id.txt_epg_detail. Both LiveTvMobileFragment and LiveTvBoxFragment assign it to their numberEntryText field. The RecyclerView bound to R.id.epg_list is exposed as trackList, and both fragments assign it to epgList. So the binding names differ from what the views actually do. Anyone reading a fragment has to translate trackList into EPG and epgDetailText into number entry. I'm renaming the fields to numberEntryText and epgList so they match their consumers.

I'm keeping the layout ids as they are, including txt_epg_detail. Renaming an id would mean touching layout XML and maybe other lookups, which is a wider change than the naming problem needs. It's purely a rename, so the view lookups stay the same. Both fragments' assignments have to switch to the new names in the same step. Other references to the old field names probably exist and still need a look. Compilation is the real check here. A quick run of both fragments should confirm the EPG list and number entry still bind.